Creating the Matter commissioner without commissioning parameters logs an error, but the caller's callback never hears the 3029 error, so the caller waits forever. Also, releasing the commissioner while cloud activation is running never stops the cloud activator manager, so that run lingers after release. Both failures should be reported or cleaned up properly so a failed or cancelled run ends cleanly.

In the constructor, when commissioningParams is null and a callback is given, I call notifyError("3029", ...) and return. The callback argument is never stored in activatorCallback on that path, and notifyError probably reports through that field, so the error goes nowhere. The simplest fix is to assign activatorCallback just before notifying. The doc comment should then say that the callback hears 3029, not that the fields stay unset. I shouldn't rework the other early exits here. The missing connect result, payload and node id 0 cases are checked elsewhere, and the test expecting 3029 for all four inputs should confirm they agree.

In release, I set ActivatorState.currentStatus to STATUS_IDLE first, so a repeated release returns at the idle check. Afterwards I compare currentStatus with STATUS_CLOUD_ACTIVATING, which can never match, so ThingMatterActivatorManager.release() is dead code. Moving the reset down would break the guard against repeated release. Instead I read whether cloud activation was running into a local before resetting, and use that local after closing the controller and BLE resources. A test should show that a release during cloud activation actually ends the manager's run.